The gesture screens still take their string resource ids from `PhotoStrings`, while the rest of the photo module already uses `PhotoResourceIds` for the same kind of lookup. The modify-gesture fragment and the gesture settings fragment are the clear examples. Having two places to look up a string id is confusing and gets in the way of consolidating the module's resources. These fragments should use `PhotoResourceIds` like their neighbours. Every hint, error message and title on the gesture screens must show exactly the same text and follow exactly the same flow as today.

The modify-gesture fragment uses `PhotoStrings` for every string resource id. That covers:
- the check, new, new-again, error, exist, recheck, success and create hints set on `hintText` and `errorText`
- the title passed to the `TitleBar` in the view setup.

Colours still come from `PhotoColors`, drawables from `PhotoDrawables`, layouts from `LayoutIds` and views from `ViewIds`. None of those are part of this job. The problem is only that the string ids come from a different holder than everywhere else in the module. The select-all listeners, the useless-selection callback and the release and delete progress runnables already go through `PhotoResourceIds`.

The simplest approach is to swap the import and point each string reference at `PhotoResourceIds`, keeping the same field names. I don't want to introduce a local alias, or keep both holders around and pick per call. That would keep the split alive, which is exactly what I'm trying to end. Before doing this I still need to check that `PhotoResourceIds` defines every name this fragment uses. Those are the `tv_gesture_modify_*`, `tv_gesture_recheck_modify_hint`, `tv_gesture_create_hint`, `tv_gesture_error_hint`, `tv_gesture_success_hint` and `tv_gesture_modify_title` ids. I also need to check that each one resolves to the same underlying string resource that `PhotoStrings` pointed to. If a name is missing, the build will catch it. If a name points at a different resource, nothing will catch it.

The spot that matters most is the too-short branch in the gesture check. It decides whether to reset the prompt by comparing `hintText.getText()` against `getString(...)` of the recheck hint and the exist hint. That comparison only works if the text that was set earlier and the text fetched for comparison come from the same resource. The earlier text is set in the mismatch branch and in the duplicate-account branch. So all of those references have to move together. If I mixed holders, or if an id resolved differently, the hint would silently stop switching back to `tv_gesture_create_hint`. There would be no crash to flag it.

One other name needs care. `PhotoDrawables.tv_gesture_success_hint` shares its name with the string id of the same name, but it is a drawable passed to `setCompoundDrawablesWithIntrinsicBounds`. It has to stay on `PhotoDrawables`. Only the `setText` call next to it changes. `resetHints` and the title setup just need their single reference moved.

The same job applies to the gesture settings fragment, whose title uses `PhotoStrings.cloud_setting`. Other files in the module probably still import `PhotoStrings` as well. I'll search for the remaining uses and decide whether the class can eventually go away, but that is a separate step. This fragment should end up with no `PhotoStrings` import at all, so a stray reference fails to compile instead of lingering.

A compile is the first check. Beyond that, a UI test on the modify screen should cover these cases:
- It starts on the check hint.
- Entering the wrong old gesture shows the modify error text.
- Entering the right one moves to the new-gesture hint.
- A gesture matching an existing account shows the exist hint.
- A too-short gesture right after that shows the generic error and flips the prompt back to the create hint. This is the case that guards the string comparison.
- A mismatched confirmation shows the recheck hint.
- A successful change shows the success text with its drawable.
- The title reads the same as before.